The inventory that the Gui command opens for a player is held in a variable named `part`. That name says nothing about what the variable holds, so the command is harder to read. It should get a name that shows it is the menu inventory, and the command must keep working exactly as it does now.

Today `onCommand` builds a single-row inventory of size 9 and titles it with the translated "Gui-Name" config string. It stores this in a local called `part`, fills it with the nine `menu_items`, and opens it for the player. Nothing else in the command says why it is called `part`. The comments around it already call the contents "menu items" and talk about the menu, so the variable name and the comments tell different stories. I'm renaming the local to `menu` so it reads the same way.

The variable is local and only used three times: where it is declared, in `setContents`, and in `openInventory`. Renaming it touches nothing outside this method. The size, the title the listeners compare against, the order of the items, and the non-player path that returns false all stay the same. No test needs to change, because behaviour is identical. At most, opening the menu once by hand confirms that it still shows the same row.